When a web page asks to set up its title bar, bad color values for the background gradient or the title text crash the app. Any unparseable hex string counts, whether it is garbled, has the wrong length, or holds non-hex characters. A page's bad input should not bring down the app. Instead the title bar should fall back to its default background or text color, and the problem should be logged.

InitPageTitlePlugin builds color strings by prefixing "#" to titleBgColorL, titleBgColor and fontColor. It passes them straight to Color.parseColor whenever the values are non-empty. parseColor throws IllegalArgumentException for anything it cannot read, and the existing emptiness checks don't catch that. So one malformed value from the page crashes the app. The code already has a fallback path for missing values: resetTitleBarBackground for the gradient and resetTitleColor for the text.

I'll wrap each parse-and-apply block in its own try/catch for IllegalArgumentException. I'll log it with Logs.e and call the same reset method the else branch uses. That way a bad value behaves like an absent one. Keeping the two blocks separate means a bad background doesn't stop a valid font color from applying, and the reverse. For the gradient, if either end fails, the whole background resets; it doesn't apply half a gradient. Tests should feed an invalid string like "zzz" for each field and check for no crash, a reset call, and that valid values still apply.